The polls and tasks switch handler for a community sits in the same UI file as the member selection action, which has nothing to do with it and pulls in the Community import only for it. It should live with the other community handling code, and both switches must still behave exactly as now.

Today `CommunityContent` builds two `CommunityToggle` instances that share `onToggle`. It caches each one through `composer.g(onToggle) or composer.g(community)`. The trailing argument tells them apart: 0 is polls, 1 is tasks. On invoke, kind 0 calls the two-boolean setter with the new polls value and `community.tasksEnabled ?: false`. Kind 1 passes `community.pollsEnabled ?: true` and the new tasks value. So polls default on and tasks default off when a flag is null. The class sits next to `SelectionAction`, and that file imports `Community` only for it.

I am moving the behaviour into `CommunityFlagHandler`, which takes the same constructor arguments: `onToggle`, `community`, and the 0/1 kind. That keeps the remember-caching and the call sites the same shape. I am not adding a type alias for the old name. The old class goes away, and the now-unused `Community` import in the selection file goes with it. The comment about the trailing argument needs the new name. I still need to search for any other `CommunityToggle` references.

A test should pin down both null defaults. Toggling polls with `tasksEnabled` null must pass false, and toggling tasks with `pollsEnabled` null must pass true. It should also check that each kind only changes its own flag.